The sign-up wizard's view model cannot yet drive most of its steps. The card step gets no card brand as the number is typed. The mail, password, question and terms steps cannot refill what the member already entered after process death. The mail and password steps cannot adjust their texts to the card's member type. The terms step has no agree action, no terms or privacy text, and no typed errors for its alert. The wizard should work end to end and restore each step's input from the saved state, so that members can finish registering.

Today SignUpViewModel takes a SignUpRepository and holds only part of what the steps bind to. mailAddressState is a bare MutableStateFlow<Any?> seeded with null. navigationEvents is a MutableSharedFlow of Uri. The question and terms error flows are SharedFlow<Any>. There is nothing for the password step and nothing that turns the card number into a brand. Card number, question choice, activation data and delivery method are already written to the SavedStateHandle under KEY_* constants, so the pattern for surviving process death is in place. It just does not cover the mail, password, free-question and answer fields.

The collectors in the signup package read these members by name and type, and several of those names are odd. The card form wants a property called `i` that pairs the entered number with its detected brand. The switch collector reads `indicator`. The password step collects `navigationEvents` as the accepted member type, not as a Uri. I keep those names as the consumers expect and say in a short doc comment what each one carries. Several are read-only views over flows the class already has. `indicator` maps to nextButtonState. `navigationEvents`, questionFlow and termsFlow map to memberType. uiState maps to events, and termsProgress is progressViewState with nulls filtered out. This avoids a parallel set of flows that could drift apart. Because navigationEvents changes from a Uri flow to a flow of member types, I still need to check anyone who emitted Uris into it. The link pages now go through the new uriEvents flow.

For the saved state I add keys for the password, the free question, the answer and the web-member info. Each field becomes a getStateFlow, so refill is automatic. mailAddressState and mailAddressText derive from the NetMemberInfoParcel's PC and mobile addresses. mailFlow and passwordFlow wrap the activation data's member type in ViewModelSaisonResult. The activation data may still be null before the card step is accepted, so the member type can be null. StateCollector already treats a null member type like SAISON, and only ATU switches to the ATU strings. That fallback should hold here too.

The constructor dependency moves to SpecificBannerRepo, which the new code uses for two things. getTermText reads its resources, and the activation property builds AccountFlows from its accountSuccess. I need to confirm that repository provides both, and update whoever builds this view model. accountRepository just exposes signInUseCase under the name the card step expects.

On the terms step, agreeTerms ignores its View and sets agreementFlag to true, since opening the terms counts as agreeing. getTermText returns the plain terms string when withPolicy is false. Otherwise it formats the privacy text with the policy URL and the agreement version, using an empty string for a null version, and parses it as legacy HTML so the link renders. The version comes from AccountIdViewModel on the activity side, and ViewStateHelper.showAlert takes a SignUpError. That is why questionErrorViewState and termErrorViewState become SharedFlow<SignUpViewEvent<SignUpError>> rather than Any. Any emitter that pushed other types will no longer compile and needs to be adjusted.

Tests should check several things. Values written under the new keys come back out of passwordState, questionText, contentType and the mail flows. A null or ATU member type gives the expected ViewModelSaisonResult. The card-number flow pairs each number with detectCardBrand's result, including the empty default. getTermText returns the plain string without the policy, and the formatted text with a null version. agreeTerms flips agreementFlag.